A comment's link, of the form jmt://social/posts/<id>/comments/<id>, does not open anything useful in the app today. Only the post link and the post's comments link lead to the post screen. Someone who follows a link to a single comment should land on the post that holds it and see that comment among the others. Then comment links can be shared and followed like post links.

OpenMessagesHandler is a ScreenHandler registered for a fixed set of route classes. Its screen() maps PostRoute and PostCommentsRoute to post(route.postId), and UserRoute and the follower/following routes to profile screens. Nothing handles a route for one comment under a post, so a jmt://social/posts/<id>/comments/<id> link is not claimed by this handler and never reaches the post screen. The simplest fix follows the existing PostCommentsRoute pattern. I register a PostCommentRoute class in the constructor and map it to post(route.postId), opening the whole post rather than building a separate comment screen. That route type probably needs defining wherever the other social routes live, with both post and comment ids parsed from the path. Scrolling to or highlighting the comment is out of scope here. The comment id is ignored for now.

The test to extend is aPostOpensFromTheHubAndTakesAComment. I keep the id returned by backend.getSocial().post(...) instead of discarding it. After the user writes "Nice boots", I launch the comment link built from that id and the comment id post + "-c1". That assumes the fake backend names the first comment this way, which I still need to confirm. The test then waits for "Nice boots" to appear in the new window, which pins down that the link resolves to the right post, with its comments loaded.